The product page is being rebuilt as rows of blocks, and two image cases need loading support that the ImageView helpers do not give today. A link block's large picture should load at its own full size, not scaled down to the view. Some blocks also need to reload an image while bypassing the memory cache, the disk cache, or both. They need to know when the image has appeared or failed, so they can continue, for example by ending a placeholder state.

The extensions file has setUrlWithOwner overloads that take a Context or a Fragment and pass through to a RequestManager-based version with an optional placeholder. That covers ordinary thumbnails and the new gallery adapter, which calls setUrlWithOwner with a Glide RequestManager. It has no way to ask Glide for the original size, to skip caches, or to learn when a load finishes. I'll add two helpers next to the existing ones instead of widening setUrlWithOwner's signature, so the current callers stay as they are.

For the large image, I take a Context and handle a null or blank url by clearing the drawable, as a recycled view should. Otherwise I load with override(SIZE_ORIGINAL). For the listener version, the url is non-null. I map skipDiskCache to DiskCacheStrategy.NONE and otherwise to AUTOMATIC, and pass skipMemoryCache straight through. I use the view's own context for Glide.with. A RequestListener calls onReady on both failure and success. It returns false in both cases so Glide still sets the drawable or the error itself. onReady has to fire on failure too, or a caller waiting on it would hang. I'll use fully qualified Glide types to avoid touching imports. A test should check that onReady runs exactly once per load, for both success and error, and that a blank url clears the image. Which blocks call these still needs a look.